The code that sorts GATT characteristics into readable, writable and notifiable lists, and the check before a write, compares characteristic properties against bare hex literals (0x0002, 0x0008, 0x0010). It is hard to tell which property each literal means, so the checks are hard to review and easy to get wrong. They should use the platform's named property flags.

In the write path and in the service-discovery loop, the code takes characteristic.getProperties() and tests it against bare literals. I have to remember that 0x0002 is read, 0x0008 is write and 0x0010 is notify. The Chinese comments above each check in the discovery loop help a little, but the numbers themselves say nothing. BluetoothGattCharacteristic already exposes PROPERTY_READ, PROPERTY_WRITE and PROPERTY_NOTIFY with exactly these values. Using them makes each condition state its intent and removes the chance of a wrong literal. I prefer the platform constants to local ones because they are the standard reference and need no new definitions.

This is meant as a readability change only. The constants hold the same values as the literals, so every condition behaves exactly as before, and the read, write and notify lists get the same entries. One thing stands out while I am here. Each test combines the flag with the properties using | and then checks for > 0. That result is always positive for these non-zero flags, so these checks never actually filter anything. That logic needs a separate look and its own tests. A test for this change should confirm that, for a sample set of characteristic properties, the lists and the write decision match what the code produced before.